In the general settings screen, tapping the storage permission action does nothing when Android says a rationale should be shown. The rationale flag goes up, but the permission dialog never appears, so users who denied once cannot grant access from here. Separately, the status collectors are tied to the fragment rather than its view, which risks updating UI state after the view is torn down. Both should be fixed.

In the permission handling `when`, the `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` branch only sets `permissionRationaleShown.value = true` and returns. Only the `else` branch calls `permissionLauncher.launch`. So after one denial, the user sees the rationale signal but no request follows, and the flow stalls. I want that branch to raise the flag and then launch the same request, with a block body. The rationale UI then shows alongside the system dialog instead of replacing it. Routing the launch through a separate "continue" action from the rationale UI would be tidier, but it would need new UI wiring. Launching directly keeps the fix local. A test should check that in the rationale state the flag is true and the launcher is called with WRITE_EXTERNAL_STORAGE.

In `onViewCreated`, collection runs in the fragment's `lifecycleScope` with `lifecycle.repeatOnLifecycle(STARTED)`. A fragment can outlive its view, for example on the back stack. Each new `onViewCreated` then starts one more outer coroutine on the fragment's scope, so collectors pile up, and they keep pushing into `title`, `watchStatus` and `subtitle` for views that are gone. Switching both the scope and the lifecycle to `viewLifecycleOwner` ties collection to the view and clears it on `onDestroyView`. The comment needs to say "view" instead of "fragment". A test can recreate the view and check there is one active collector per flow.